On the home screen, the rename dialog and the duplicate dialog show up, but Save does nothing, so an item or collection cannot be given a new name and an item cannot be copied. Save in the rename dialog should store the typed name for the practice, metric or collection being renamed, count as a user edit so it syncs, and close the dialog. Save in the duplicate dialog should add a copy of the item under the typed name, placed after the other items in its collection, belonging to the user rather than to a preset, and then close.

The home model kp2 reads from database (Settings3) and exposes state g whose sections hold the rows. It can already delete a selection and launch work through RememberedState.P(this). It has nothing a name dialog's Save can call, though. The dialogs hand their result to fh1, and fh1 for kinds 2 and 3 needs two entry points on the model: one that renames a target and one that duplicates an item. The target is an hn0 for an item (with a metric flag and an id) or a plain collection id string, so rename has to pick the table from that: Metric or Practice when metric is true or false, and Collection for a string.

I want one small private helper for writes. It runs the SQL inside database.withQueries, binds the arguments in order through SqlBinder, and then calls notifyObservers on the touched table, so the home query runs again and the list updates with no manual refresh. The rename is a single UPDATE. It sets name, sets updatedAt to WallClock.now(), and adds one to pendingEdits, which matches how the app's writer counts edits so sync will pick the row up.

For duplicate, I want an INSERT … SELECT from the source row rather than loading the entity and writing it back. That copies every column I don't override without me having to map each one. It is written separately for Metric and Practice because their column lists differ. The copy gets a fresh UUID, a NULL presetKey since it is the user's own, NULL deletedAt, and zero for both revision and pendingEdits. Its rank comes from makeUnique over selectLastName for the item's collection, which should put it at the end. If the id can't be found in the current sections, duplicate just returns rather than writing a row with no collection to go in. The collection id for the rank comes from the row found in g.value, so that lookup is required.

The test should save a practice into a preset collection and build the model. Invoking fh1 kind 3 with "Square" should show the renamed item, and the dialog state should be null afterwards. Invoking kind 2 with "Square 2" should list the copy after the original in the same collection. The dialog bodies in the new UI file and fh1 itself change alongside this.